Importing a patient spreadsheet goes wrong in two ways. Card numbers that already have a patient record are the ones that get handled, so duplicates can appear. Card numbers with no record on file are skipped, even though they are the ones that need a new record. The expected follow-up date is also wrong when a patient has three or more overlapping dispenses. Only the last two medication periods are added together, so the running total of earlier ones is lost. Imports should create records only for unknown card numbers and leave existing patients unchanged. Medication days should add up across the whole overlapping chain. The workbooks opened during import should also be closed.

In the import path the controller counts out_patient rows for the tenant and card number. It builds a new PatientEntity only when that count equals 1, which is backwards: it acts on people who already have a record. The intended rule, confirmed by the remark "23年无档案患者", is to create a record only when the count is 0. Existing rows must keep their name and must not be duplicated. Both import methods also open a workbook and never close it, so I'll call workbook.close() once the rows are read into the map.

The follow-up date logic walks dispenseList in order. Each time a new dispense falls on or before the current follow-up date, it sets medicationDays to dispenseList.get(i - 1).getMedicationDays() plus the current dispense's days. That only ever covers two dispenses. For 10-day fills 20, 12 and 4 days ago, the total should be 30 days, but the code gets 20. The fix is to make medicationDays a running total. It is seeded with the first dispense's days when dispenseDate is null, and each overlapping dispense adds to it. I prefer this to indexing back into the list, because the previous element may not be the one that started the chain. The same pattern appears twice in this controller and again in the settings service, and the FollowUpTask job does not seed the running total in its first-dispense branch, so all of them need fixing. The first-dispense branch in OutFollowUpTasksServiceImpl uses break where it probably should use continue, so later dispenses are never looked at; that needs the same fix.

Tests should cover three import rows. A new 18-digit card should get a record with birthday, sex and remark filled in. A card that already has a record should keep its id and old name and still have exactly one row. A short card should be ignored. For accumulation, I'll use the three overlapping 10-day fills, which give 30 days ending 10 days from today. I'll assert the queryMyPatient taskDate against whatever offset the task logic adds after the medication end date.